The int-enum helper under com.bumptech.glide has meaningless names (class e_2, methods a, b, c). That makes password-strength switches and other call sites hard to read and review. Give the helper and its methods descriptive names and update every caller, with behaviour unchanged.

In UpdatePasswordActivity, both password-strength switches run on e_2.b(passwordStrength). All b does is subtract one from the stored value, turning an int-encoded enum into its ordinal. One switch picks the strength indicator level and the other handles the error state. Nothing changes functionally. The problem is that e_2.b says nothing about what it does, and the same goes for a (an int equality check) and c (building the values 1 through count) everywhere they appear. I rename the class to IntEnums and the methods to same, ordinal and values, keeping it in the same package. Moving it would mean changing every import beyond the name itself.

Because this is a rename, every reference has to move together or the build breaks. That includes the imports, the switches in the other password activities and the deposit-type screen, the fully qualified same calls in the background tasks, and GatewayAPIManager$2. Other callers probably exist too, and each one still needs checking. The case labels and the arithmetic must not change. A test should pin down that ordinal(value) equals value minus one, that values(count) returns 1 through count, and that same compares the two ints exactly.